The home screen code depends on bare numbers whose meaning lives only in comments. The list modes are 13, 11 and 12. The overflow menu items are 1, 2 and 3. The events the hosting activity delivers are 1 and 2. The activity sending those events has to use the same numbers without any link between the two sides. A typo or a renumbering would compile and then fail quietly. I want every one of these values to be referred to by a meaningful name that both sides share, with the same behaviour as today.

Right now the home fragment hardcodes three small sets of integers. AppListAdapter is created with mode 13 for normal. Tapping select checks for 11 and sets 11. Tapping select-all checks for 12 and sets 12. Deselecting an app while in mode 12 drops the adapter to 11. setNormalMode puts it back to 13. The QuickAction menu builds ActionItems with ids 1, 2 and 3, and onItemClick switches on getActionId to open ConfigActivity, AboutActivity and HelpActivity. In onCreateView the fragment registers itself through ((Sender) getActivity()).set(1, this). onEvent treats id 1 as a new list of ShortBatterySipper that starts the loader, and id 2 as a battery level change that only calls setBatteryStat. The class comment and several inline comments exist only to explain what these numbers mean.

The real risk is the event ids, because they cross a file boundary. The hosting activity calls onEvent(1, batterySippers) when a sipper list arrives, and onEvent(2, null) in onConfigEdited when "batteryLevel" changes. Nothing ties those literals to the cases in the fragment. I want one shared definition that both sides import, so I'll use Constants.EVENT_APP_LIST_UPDATED and Constants.EVENT_BATTERY_LEVEL_CHANGED in both places. Menu ids are only produced and consumed inside this fragment. They are still screen identifiers that other code could reasonably want, so they go in the same place as CONFIG_SCREEN_ID, ABOUT_US_SCREEN_ID and HELP_SCREEN_ID. Other number-coded values change alongside this: the dialog action in the battery receiver and dialog activity, and the notification and monitoring values on Config.

List modes are different. They describe the adapter's own state, and the adapter probably compares them internally, so the names belong on AppListAdapter as NORMAL_MODE, SELECT_MODE and SELECT_ALL_MODE. A global constants holder would separate them from the only class that interprets them. I still need to check that AppListAdapter declares these, or add them, with the values 13, 11 and 12. Any literal comparison inside the adapter should move to the names as well.

All of these are used as switch labels, so they must be compile-time constants, meaning static final ints with literal initialisers. Otherwise the case statements will not compile. I'll keep the numeric values identical to today's. Some of them might be persisted or compared somewhere I haven't converted yet, and keeping them equal makes the change purely a renaming. The event ids and screen ids overlap numerically, 1 and 2 against 1, 2 and 3. That is fine because they are separate namespaces handled by different switches, but the names should make that separation obvious. The second argument to new QuickAction(getActivity(), 1) is a different kind of value. Its meaning is unclear to me, so I'm leaving it as it is rather than guessing at a name.

Once the names are in, the comments that translated numbers into meanings become redundant, so I'll rewrite or delete them. That covers "13: normal mode", "12: select-all mode, 11: select mode", "event 1: battery usage list updates", "Event 2 refreshes…" and the note about action ids 1, 2 and 3. The class Javadoc should point readers to the adapter's mode names instead of the numbers. The matching comments in the activity should also stop mentioning "event 1" and "event 2".

Behaviour should not change, and a test should confirm that. Delivering the app-list event with a list should start the loader. Delivering the battery-level event should refresh only the battery text and wheel. Each menu item should open its own activity. Entering select-all and then deselecting one app should leave the adapter in select mode with the select-all icon reset. Pressing select twice should return the adapter to normal mode with the selection cleared.